On the exchange record list, tapping a record from the second page or later opens the detail screen for the wrong order, or crashes. It should always open the record that was tapped, no matter how many pages have loaded, because users rely on this screen to check each exchange's order details.

Right now each response calls setPageData with rsp.getItemRecList() and then installs a fresh click listener. That listener captures rsp and looks up the order number as rsp.getItemRecList().get(position). Here position is an index into the adapter's whole list. With pagination, that list probably contains every page loaded so far, while the captured list holds only the latest page. After a second page loads, taps map to the wrong entry. A tap past the end of the latest page's size probably throws an index-out-of-bounds exception.

The fix is to read the record from the adapter itself. I'll use adapter.getData().get(position) and cast it to ItemRec, which means importing ItemRec. I'm keeping the per-response listener so the change stays small, even though it is now the same every time. The cast assumes the adapter holds only ItemRec items, which ExchangeRecordAdapter probably does. A test should load two pages, tap an item from the second page, and check that the orderNo passed to BudChangeDetailActivity matches that item.